Tracking data with non-ASCII text does not survive a round trip through the SIM anti-lost store. Lengths are counted in characters, but the mapped buffer holds bytes, so multi-byte text is written short and read back garbled. Reloading the service also leaves an old file channel open each time, and on a failed load. And a store that fails before its event is counted still lowers the session's event count, so earlier events can be lost. Stored events should read back byte for byte, reloads should not hold stale channels open, and failed stores should not drop events already stored.

The store treats Java string length and buffer byte length as if they were the same. In writeTrackingHeader, the length recorded in the header is data.length(), which is a char count. The header bytes are capped with headerData.length(), again chars. writeTrackingData checks remainingSize() against the char count and then puts data.getBytes() with that char count as the length. With any multi-byte character, the byte array is longer than the string, so the tail of the data is cut off and the header records the wrong length. On the read side, readTrackingData decodes the whole 4096-byte dataBuffer into a String and appends its first `length` chars, mixing byte and char counts. A character split across two blocks is decoded in two halves and comes back broken.

My fix is to work in bytes from end to end. The writers encode once with getBytes() and use that array's length both for the header's recorded length and for the put. The header's cap against TRACKING_HEADER_LENGTH becomes a byte cap. The reader collects raw bytes into a ByteArrayOutputStream and decodes only at the end, so block boundaries no longer matter. Both sides use the platform default charset, getBytes() and ByteArrayOutputStream.toString(), so encoding and decoding stay consistent. I could name a charset explicitly instead, but that would change the bytes of data already on disk if the default differs, so I keep the default. The debug log switches to size(), which now means the byte count that was read.

One thing to keep in mind is that when data exceeds the remaining space, writeTrackingHeader clamps dataSize to remainingSize(). That clamp is now in bytes, which matches what the reader consumes. writeTrackingData still refuses to write when the full byte length does not fit, so its check becomes stricter for multi-byte text, and that is correct.

load opens a new RandomAccessFile channel on every call and assigns it to fileChannelInstance without closing the previous one. In the IllegalArgumentException or IOException path, it marks the service invalid and leaves the channel open. I'll add a small helper that closes the channel, logs any IOException, and sets the field to null. I'll call it before opening and in the catch. A MappedByteBuffer stays valid after its channel is closed, so closing the old channel before remapping should not break a buffer still in use. That is still worth checking against how byteBufferInstance is used between loads.

For the store rollback, the current code always calls rollbackSessionHeader after a failed writeDataAndInfoV1. According to the comment, that rewrites the header with the count lowered by one. If the failure happens before the count was raised, for example because the header did not fit, this undercounts and hides a previously stored event. It might even reach the eventNum == 0 idle reset. I'll record eventNum before the write and only roll back when it actually grew. I still need to confirm where eventNum is incremented inside writeDataAndInfoV1, but it is probably incremented when the session header is updated.

Tests should cover several cases. The first is storing and reloading a string with multi-byte characters, including one larger than a block, so a character straddles the 4096-byte boundary, and checking that it reads back unchanged with the recorded length equal to the byte count. The second is a string that fits by char count but not by byte count, which must be rejected. The third is calling load repeatedly and forcing a load failure, then checking that the channel from the earlier load is closed. The last is a store that fails before counting, which must leave the session's event count and the earlier events intact.